Many action handlers in the SwisSQLConsole window have names that do not say what they do. The method the Close File action calls is named toggleEditing. The handlers that open the per-database connection options are named as if they run queries. Others have vague names like onNoOp. Each handler should be named after what it actually does, so the code can be followed and tested without guessing.

Right now CloseFileListener forwards to console.toggleEditing, and the tests in ControllerTest call toggleEditing directly to close the current file. Those tests expect the query text to be cleared, the " - " part to drop out of the title, and a save prompt when there are unsaved edits. Nearby handlers are just as misleading. runSybaseQueryDirect and its siblings only call controller.showOptions with an index. onHelpRequested calls controller.showHelp, but it is probably wired to conversion settings. The cut, copy and paste "FromToolbar" handlers act on the converted-SQL tabs, and the "FromToolbarEditor" ones act on the editor. I am renaming each method to match its behaviour, not adding wrappers or keeping the old names as aliases, because aliases would keep the confusion alive.

This is a rename only, so every caller has to change with it. That means the listener classes, any other listener or menu wiring, and the test calls to closeFile. The existing tests should keep pinning the behaviour unchanged. Closing clears the text and title, a Save after closing writes to the file chosen in the Save As dialog, and cancelling that Save As during close keeps the typed text.